The shared helper for hex conversion, concatenation, HMAC, SHA-256, comparison, random bytes and code formatting is called `q`. Every call site in the response generator, activation service, secure channel manager, static vector and elsewhere reads like `q.hmac(...)` or `q.concat(...)`, which tells a reader nothing about where these routines live or what kind of helper they are. Reviewing the byte formats the server recomputes is harder than it should be. The helper should have a descriptive name used consistently everywhere, and every computed value and encoded output must stay exactly as it is today.

Right now ResponseGenerator leans on `q` for almost all of its byte work. `applicationKey` derives a per-application key with `q.hmac(seed, "application", index)`. `mac` builds a buffer through repeated `q.concat` calls, starting from the output kind and an 8-byte moving factor, then adding an optional challenge, optional data fields and an optional score. `derivationCode` hex-encodes the first 16 bytes of an HMAC. `esData` concatenates the serial number, index, kind, factor and MAC. `serverKey` unhexes the public key string before parsing it. The class name `q` is unclear: it is one letter, it reads like a local variable, and it says nothing about its purpose. Apart from `serverKey`, these methods are exactly the parts described as the format the authentication server recomputes, so they need to be easy to follow.

My plan is a straight rename to `ByteUtils`, applied at every call site. I considered two alternatives. A static import would drop the prefix entirely, but then `hmac` or `concat` in the middle of `mac` would look like local methods, and the reader could not tell where they come from. Keeping `q` as a thin alias that forwards to the new class would leave two names for the same helper and keep the confusion alive. One name, written out in full at each call, is the clearest result.

The main risk is behaviour shifting quietly. `concat` is called with mixed arguments: ints such as `outputKind` and `2`, a `byte` score, `String`s, and `byte[]`s. The byte layout the server expects depends on which overload or varargs path each call reaches and on how each type is written out. So the renamed class has to keep the same method signatures and bodies, and nothing else gets touched during the rename. That includes the `field.length() >> 8` and `field.length()` pair in the data-field loop and the `Arrays.copyOf(..., 16)` truncation. The same care applies to `unhex` returning null on bad input, because callers in ActivationService and StaticVector test for that null.

The class declaration itself has to be renamed. So does every other user: ActivationService (`fromCode`, `unhex`, `same`, `sha256`, `hmac`), SecureChannelManager (`random`, `seal`, `toCode`, `concat`, `hex`, `same`) and StaticVector. The rename probably reaches further than these, so I need to search the whole project for any remaining `q.` references, including tests and imports. If any other class is already named `ByteUtils` in the same package or on an imported path, it would clash, so that needs a check too.

A test should pin down that the outputs are unchanged. For a fixed seed, index, kind, factor, challenge, data fields and score, `applicationKey`, `mac` and `derivationCode` should return the same bytes and strings as before the rename. It should cover the `mac` paths with and without a challenge, with and without data fields, and with and without a score. A round-trip of `StaticVector.toBytes` through `parse`, and a null result from `unhex` on invalid hex, would confirm the helper still behaves the same for the other callers.